In the seller problem-car list, a failed load leaves the paging state wrong. A failed pull-to-refresh still resets the page counter to 1 and leaves the fragment stuck in refresh mode. A failed load-more keeps the advanced page number, so the next scroll skips a page. Failures should leave paging where it was.

Today onPullRefresh, and the same-city tab path (tabIndex == 2) after a fix, set pageIndex to 1 and refreshing to true before calling loadProblemCars. The onFailure callback only calls hideLoadingPro. If the request fails, pageIndex stays at 1 even though the list on screen may hold many pages, and refreshing is never cleared. Load-more probably increments pageIndex before requesting, so a failure there leaves the counter one ahead and the next load-more skips a page.

My fix is to request page 1 directly in the refresh paths without touching pageIndex. In onFailure, if refreshing is set, I just clear it. Otherwise, if pageIndex > 1, I decrement it to undo the load-more advance. The success path presumably sets pageIndex to 1 after a refresh, but that still needs a check. Tests should pin down that a failed refresh keeps pageIndex and clears refreshing, and that a failed load-more restores the previous page.